The reminder list cell no longer matches the rest of the codebase. It calls the swipe layout and the progress indicator through unclear one-letter methods, and it refers to view ids in its binding that don't line up with the reminder layout. Sibling cells, such as the group cell, are moving to the readable swipe-layout API and the shared swipe-control ids. The reminder cell needs the same treatment so it builds and keeps its behaviour: the removal state, the open and closed swipe state, and tap handling. It should also become readable for whoever maintains it next.

Right now `ReminderCellHolderCell` binds a reminder row with a swipe-to-delete control. It builds a layout listener through `SwipeLayout.f_2`, registers it with `m` on every bind and unregisters it with `P` in `clearResources`. In `syncWithProgressState` it opens or closes the layout with `L(false, false)` and `q(false, false)`, and toggles the progress indicator with `j()` and `e()`. The binding fields it touches are `swipeControls`, `title`, `contentRoot` and `swipeLayout`. What these short method names do is unclear from the names alone, and the surrounding code is moving away from them. In the group cell, the same calls are becoming `open`, `close`, `addOnLayoutListener` and `removeOnLayoutListener`, and its progress calls are `show`/`hide`. The shared swipe-controls content is addressed as `reminderDismissProgress` and `reminderDeleteButton` in the group cell.

The cause is a mismatch between this cell and the swipe-layout API and layout ids the project now uses. The fix is to switch to the readable methods and to the reminder layout's prefixed ids. Those are `reminderSwipeControlsContainer`, `reminderTitle`, `reminderContentRoot` and `reminderSwipeLayout`, with `reminderDismissProgress` and `reminderDeleteButton` inside the controls container. One alternative is to keep the old field names by renaming the layout ids back, but that would diverge from the group cell, which is moving to the prefixed control ids. Another is a thin adapter around the one-letter calls, but that only hides the problem. A straight rename keeps the logic untouched.

The behaviour has to stay the same. When `isRemoving` is true, content alpha goes to 0.7. The layout opens without animation unless it is already `Open`, the progress shows and the delete button is `GONE`. Otherwise alpha is 1, the layout closes unless it is already `Close`, the progress hides and the button is `VISIBLE`. The controls tap is ignored while removing, and a null item reports id 0. Content taps count only when `openStatus` is `Close`. The listener stays in a field so that the same instance goes to both add and remove. The group cell removes the listener before adding it on each bind, while this cell adds it on every bind and removes it only in `clearResources`. Whether adding the same instance twice is harmless still needs a look in `SwipeLayout`.

Other pieces move along: the layout XML that generates this binding has to carry the prefixed ids. The group cell and the billing and stored-documents screens are going through similar renames, and anything else that references the old ids or methods probably needs the same sweep.

A test should bind a removing item and assert alpha 0.7, an open layout, visible progress and a gone delete button. It should then rebind with a non-removing item and check the reverse, to pin down that recycled views reflect the current item. It should also check that content clicks fire `onReminderClicked` only when the layout is closed, that control taps are suppressed while removing, and that `clearResources` detaches the listener.